In the activity that updates a subject's topics, several local variables carry names copied from unrelated screens. The topic-update response is called teacherComplaintsSessionResponse, the subject-list response in the section-change handler has the same name, and the bean handed back by the title/description adapter callback is called testAdapterCallBack. Anyone reading or debugging this screen is pointed toward complaints sessions or test code that has nothing to do with it. The names should describe what each value holds, and the screen's behaviour should stay exactly as it is. The same clean-up is going on in sibling activities.

Right now the update callback reads response.body() into a TeacherActivityManageTopicSubjectTopicUpdateResponse named teacherComplaintsSessionResponse. It null-checks the body and its getData(). If the data equals "Updated Successfully." (case ignored), it toasts that text and calls finish(); any other text is toasted and the screen stays open. The subject-list callback uses the same misleading name for a TeacherComplaintsStudentSubjectListResponse. It assigns subjectDataList only when the data is non-null and non-empty. The comment next to it warns that an empty reply leaves the list unchanged, which means null after a section change. The adapter callback casts returnData to TeacherManageTopicUpdateTitleDescriptionBean as testAdapterCallBack and then does nothing with it.

The names are leftovers from copy-pasting between screens, and they actively mislead. I'll rename them to topicUpdateResponse, subjectListResponse and editedRow. Each one is a local, so the rename stays inside its own method body and no other code can depend on it. I considered restructuring more, for example dropping the redundant second null check after response.body() != null, or deleting the unused cast. I'm holding back because this is a naming pass. Changing control flow, or removing a cast that could throw on a wrong type, would alter behaviour and belongs in a separate change.

The edge cases stay exactly as they are. A null getData() is skipped without a message, and the success match is still case-insensitive on the same literal. The empty-list path still leaves subjectDataList untouched, and the existing comment about it stays accurate. The same kind of renaming is being applied to sibling activities for subject add/update, leave lists and complaints, so the names line up across the codebase. I should still grep this file for any other use of the old names so no stale reference is left to break the build.

There is no new behaviour to test. The existing expectations should keep holding: "Updated Successfully." in any case finishes the activity, other text is toasted and keeps the screen open, and an empty subject list leaves subjectDataList unchanged. Compiling the module is the main check that every reference was renamed consistently.